The binding implementations, FriendMenuBindingImpl among them, take their binding component as `e.k.e_2`, a type whose name is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so they work with the AndroidX data binding API and read clearly.

Today FriendMenuBindingImpl imports `e.k.e_2` and uses it as the type of `bindingComponent` in both constructors. It then hands that value to `mapBindings` and to the superclass constructor. It is unclear what `e_2` is, and it hides that these are ordinary data binding classes. I plan to switch the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. The `R` import moves below the new `androidx.databinding` import. Everything else in this file stays as it is: the nine-slot `mapBindings` call, the `sIncludes`/`viewIdMap` tables and the index order of the arguments passed to the superclass.

A partial switch would not compile. RelativeMenuBinding's constructor and `mapBindings` have to accept `DataBindingComponent` too. So the base binding classes and whatever creates these bindings probably need the same change, and I still need to look at those. The same swap applies to PlainBindingImpl, GroupSendAllBindingImpl, TitleBarBindingImpl2 and the other Impl classes. A useful test inflates the friend menu through the normal factory and checks that each bound view lands in the right field.